The bill-deletion code in the detail screen calls an object named for banner ads to show toasts, check failed responses and send the user to login. That reads as if deleting a bill involves ads. The calls should read by what they do, with unchanged behaviour.

Right now deleteBill on BillDetailActivity dismisses the progress dialog before it looks at the response. On a 200 it shows "删除成功", sets result 100 and finishes. If the code is not 200 it asks BannerAds.checkResponse whether the error needs login handling, and if so calls BannerAds.navigateToLogin. Otherwise it toasts the server message. An exception also dismisses the dialog and toasts the exception text. The logic is fine. The trouble is the name: "BannerAds" describes none of this.

I don't want to rename the BannerAds object itself, because that would touch every importer in one go. Instead I import it in this file as ResultHandler. I call handleError and handleUnauthorized, which BannerAds now forwards to checkResponse and navigateToLogin. showToast keeps its name. Sibling files pick their own aliases, and each still needs its own review. A test should pin down all four outcomes: success with result 100 and finish, flagged error going to login, any other error toasting the message, and the exception path. It should also confirm the dialog is dismissed on every path.